The activity detail screen's title height animation setup does not build against the current view holder. The listener type it expects does not resolve, and the cached starting-height property it writes no longer exists under that name. Callers probably also expect a named initialize entry point. The collapsing title animation needs to work again.

Right now the initializer takes a viewHolder typed as AppBarScrollListener, but nothing in this file brings that name into scope. The type it actually needs is ActivityDetailViewHolder in app.activitydetail, which carries titleAnimator, containerView and the stored starting height. That holder keeps the height under storedValue, not cachedOffset, so the assignment also has to change. I'll import ActivityDetailViewHolder under the alias AppBarScrollListener rather than rewriting every use of the type. TitleHeightUpdateListener needs the same alias import so both classes agree on the type. The computation stays as it is: lineCount times lineHeight, animated down to 0 over config_mediumAnimTime.

Some callers probably invoke the setup by name rather than as a function call. I'll add initialize() as a plain delegate to invoke() so both forms share one code path. A test should check that after initialization storedValue equals the line count multiplied by the line height. It should also check that titleAnimator runs from that value to 0 with the medium animation duration. A one-line title and an empty, zero-line case are worth covering too. This has to run once the fragment's view exists, because the code dereferences fragment.view with !!.